Single-argument callbacks in the app use an opaque interface, vb.l_2, with a method named i. Lambdas, view holders and response handlers therefore don't read as ordinary Kotlin one-argument functions, and they don't line up with the Function0 already in use. Callers should be able to treat them as standard Function1 callbacks invoked through invoke.

ProductSelectionLambda extends e and implements l_2. Its single method i(Object) switches on mode, but every branch does the same thing, and the mode only takes effect inside the handler: 0 to 2 go to handleProductResult, 3 to 5 to handleProductUpdate, 6 to handleProductSave, and anything else to handleProductSubmit. The same interface is used by sibling lambdas such as ForwardLambda, TicketLambda and BrinsUpdateLambda. Holders and handlers store it as a field and call .i(...) on it. The name says nothing, and nearby code already uses kotlin.jvm.functions.Function0, so I'm moving to kotlin.jvm.functions.Function1 and renaming i to invoke. Adding an adapter around l_2 would keep the confusing type alive, so I'm not doing that.

The swap has to happen everywhere at once. That covers the import, the implements clause, the @Override method name, field and constructor types in ClickableViewHolder and the other holders, and call sites like ModelResponseHandler3, ResponseHandler5 and ModelResponseHandler8, including its doc comment. Any remaining .i( caller on these objects has to be found, and I also still need to check whether l_2 is referenced anywhere else. Behaviour stays the same: the mode switch and the ClassCastException on a non-ProductGeneralModel argument are untouched. A test should call invoke for each mode range and confirm the matching handler runs.